The widget classes store the value from `theme.getWidgetBgRes()` in a variable called `bgColorId`. That value is a background resource, not a color id, and it is passed to "setBackgroundResource". The name misleads readers. The variable should be named for what it holds, the same way in every widget.

In Widget1x1 the code reads `theme.getWidgetBgRes()` into `bgColorId`. It then hands that to `remoteViews.setInt(..., "setBackgroundResource", ...)` on the layout root. The getter's name and the method the value goes to both say it is a background resource. Calling it a color id suggests it could be used with a color setter, which would be wrong. The same pattern appears in Widget4x1, WidgetEffect4x1 and WidgetEqualizer, so I'll rename it in all of them to keep them consistent.

I'm choosing `bgRes` because it mirrors the getter name. This is a pure local rename. The theme call and the "setBackgroundResource" call stay as they are, and the other images and click intents are left alone. Behavior does not change, so the only check needed is that each widget still builds and shows its themed background. No new test is warranted.